The search result list's view holder and adapter are built on opaque base classes with cryptic members like r1_2, s0_2, t and F. That makes the click-to-position code hard to read and maintain. They should use the standard RecyclerView types, with the same click behaviour: detached rows still report -1.

Right now ResultViewHolder extends r1_2. On click it reads owner.listener at that moment, takes the holder's RecyclerView from the inherited field t, and passes recyclerView.F(this) to onItemClick. If there is no RecyclerView it passes -1. ResultAdapter extends s0_2 and overrides a, d and e. From how they are used, these probably mean item count, bind and create. I want both classes on RecyclerView.ViewHolder and RecyclerView.Adapter with the real method names: getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent.

The standard ViewHolder has no public field for its owning RecyclerView. I could call getBindingAdapterPosition(), but that has a different meaning from a child-position lookup. Instead I get the RecyclerView from itemView.getParent() and call getChildAdapterPosition(itemView). That keeps the null check, so a detached row still reports -1. Casting the parent assumes the row's direct parent is the RecyclerView, which should hold for rows in the list, but I still need to check it. Other users of the d1 classes probably need the same migration. A test should check that a bound row reports its adapter position and that a detached row reports -1.